In the subscription preview, the two counters behind the "directly usable / pending :vpn decode" split are named viperCount and orphanCount. Those names do not say what they count, so the code is harder to read. They should be renamed to match what they actually count. The dialog text and the counts must stay exactly as they are.

In showPreview, the code walks result.nodes and sorts each node by one test. A node whose rawOutboundJson is non-null counts as directly usable. Every other node, such as a v2ray line that carries only its source URL, counts as waiting for :vpn decoding. The two totals go into the "直接可用 %d / 待 :vpn 解码 %d" part of the message. Neither name explains this: "viper" is unclear, and "orphan" suggests something broken. I am renaming them directCount and pendingDecodeCount so they follow the comment and the user-facing labels.

This is a rename only. The condition, the String.format template, the argument order and the Locale.US formatting all stay the same, so the dialog output is unchanged. The same kind of cleanup is probably worth doing in related code, for example realN in UrlTester and fragIdx2 in V2rayBase64Parser, and it carries the same rule of no behavior change. A test would only need to check that a mixed result still shows the same two counts in the same places.